Calls to the debug logger across the list, message, cache and protocol code pass bare numbers such as 8, 2 and 1 as the severity level. Nobody reading them can tell which means a warning and which means an error, and it is easy to pick the wrong one when adding a log line. I want every call site to state its severity by name on the Debug class: routine trace, warning or error. What gets logged at a given threshold must not change, and the message text should stay as it is.

In ContactListManager every log call passes a plain integer as its first argument to one of the Debug.debugN helpers. The search-results parser uses 8 for routine trace output: the result count, the page count, each parsed name and description, and the page and count summaries. It uses 2 when something goes wrong: a NumberFormatException on the count, a missing count delimiter, a count of zero or less, and a missing username or description on the first entry. The general result handler follows the same pattern, and the authentication-problem branch under case 26 also logs at 2. Elsewhere, ListCache and EpttProtocol use 1 for harder failures, such as a missing group list or a location IE that fails to encrypt.

The problem is readability, not behaviour. The numbers follow a consistent convention of 8 for trace, 2 for warning and 1 for error, but nothing at the call site says so. A new log line gets a level copied from whatever sits nearby. Naming the levels once on Debug and using those names everywhere makes the intent visible and harder to get wrong.

I am choosing int constants on the Debug class over an enum or a level object. The code uses Vector and Hashtable, so it probably targets a platform where enums are not available. An int also keeps every debug0 through debug7 signature exactly as it is. Those fixed-arity helpers exist to avoid building strings in callers, and I do not want to touch them. I also do not want a separate constant in each file, because that would spread the same convention across several places. So the mapping is 8 to Debug.DEBUG, 2 to Debug.WARN and 1 to Debug.ERROR, applied mechanically. Each call keeps its current severity; I am not reclassifying anything. Whether "Authentication Problem" deserves a higher level is a separate question.

The main risk is that the constants do not equal the old literals. If DEBUG is not 8, WARN is not 2 or ERROR is not 1, the threshold check inside Debug would start filtering differently, and output would change silently. I need to check their values in Debug and confirm that its comparison logic is unchanged. I also need to look for any other literal levels, such as 4, that might exist in files I have not converted yet, so that no level is left without a name.

The same substitution has to go through ListCache, MessageManagerImpl, EpttProtocol and the other modules that call Debug, so the convention is uniform. Because only the first argument changes, the message strings, the observer calls, the early returns and the paging arithmetic all stay exactly as they are. That includes the ceiling division for numPages and the cap that sets itemsPerPage to MAX_SEARCH_RESULTS.

A test should pin down that output is unchanged. With the debug threshold set to show warnings but not trace, a search response with a non-numeric count should still produce the "LM:" warning line and a call to searchResults(0, 0, null, null). Trace lines such as "LM: Result count:" should appear only when the threshold allows the DEBUG level. I would also add a small assertion that the three constants equal 8, 2 and 1, which guards against the filtering drifting silently later.